In ActBilhete, the callbacks that handle the web service reply for cancelling a ticket and for the pre-ticket request keep the server reply in a variable named UsuarioVerifica. That name seems copied from a user-check routine and does not say what the value holds, which makes these handlers misleading to read. The reply variable should have a name that describes it, and behaviour must stay exactly the same.

Both SolicCancelResposta and PrebilheteResposta fetch the result from wsPegaBilhete.getResultado(). They check that it is not empty, split it on commas into dados, and then branch on whether dados[0] equals "0". The local variable holding that reply is called UsuarioVerifica. That name probably comes from a user-verification handler and has nothing to do with ticket cancellation or pre-tickets. It also starts with an uppercase letter, which is unlike normal local-variable style. I will rename it to resposta in both lambdas. In the cancel handler the declaration and the assignment are on separate lines, so I need to catch both.

This is a pure rename, so the empty check, the split and the "0" comparison stay exactly as they are. Each variable is local to its own lambda, so nothing outside those two handlers can refer to it. The same kind of clean-up is being done alongside in funcoes.imprimirBilhete, where unclear names for the printer command arrays and the net-prize factor get clearer ones. No new test is needed. A quick check that both flows still show the server message when the status is "0" is enough.